Code that reads or changes hand-on, truck, stay and container records keeps casting the result of getExpOpRecord() to the concrete record type, even where the item's generic type already fixes it. This is noisy, hides mistakes, and should go away without any change in behaviour.

In ExpMotAirTransfromView, the air-to-road and road-to-air branches set the op code (237 or 238) and cast item.getExpOpRecord() to ExpOpRecordHandon to set transit type "0" or "1". The item types built on ExpBaseAux or ExpContainerItem take the record type as a parameter, for example ExpHandonBaseItem extends ExpBaseAux<ExpOpRecordHandon>. So getExpOpRecord() probably already returns the parameter type, which would make these casts redundant. The same goes for the getRecord() accessors that return (ExpOpRecordHandon)getExpOpRecord() and similar.

I'll drop the casts instead of adding helper accessors, because the generic type already carries the information. The 237/"0" and 238/"1" pairs must still change together, so only the expression changes. Every cast site has to be updated together, including the validators, the biz impls, ExpTruckArriveView and the base items, plus the redundant IEmployeeService cast on BeanHolder.getBean. Before removing each cast, I still need to confirm the receiver's static type is parameterised and not a raw type, or it won't compile. Existing tests should show the same op codes and transit types as before.